The boolean passed to QNBleDevice.getBleDevice is named isWifiScale, but it actually separates scales from bands: every scale takes the scale path, and only a band falls back to the "QN-Band" defaults. Anyone reading or calling the method could think non‑WiFi scales are treated as bands. The parameter should be renamed so its meaning is clear. The scan‑parsing behaviour must stay exactly as it is. A related listener callback also has unclear parameter names that should say what they carry.

Today getBleDevice fills a QNBleDevice from a ScanResult, and it uses its boolean in five places. When the flag is true, the model id comes from ScaleBleUtils.decodeInternalModel, and the name and mode code come from ModelRegistry. The screen state is read from the scan record, and the device type comes from ScaleBleUtils.checkScaleType. When the flag is false, the band path runs instead: WristBleUtils decodes the id, the name is "QN-Band", the screen counts as on, the mode code is -1, and the device type is 200. Nothing in these branches is specific to WiFi. The flag really means "this is a scale rather than a band". The name isWifiScale misleads readers, and callers could pass false for an ordinary Bluetooth scale. Renaming it to isScale makes the scale/band split obvious without touching any logic.

I could replace the boolean with an enum, but that would change the signature for every caller. A rename keeps the method binary- and source-compatible, because Java parameter names are not part of the call site. Callers still need a look to confirm they already pass true for all scales, and I'll probably check that. In the same spirit, QNBandEventListener.onExciseStatus takes the parameters state and statestatus. Their meaning is unclear, so I'm renaming them to exerciseStatus and exerciseType. The method name itself stays, so implementers keep compiling. A test should pin down that a scale scan result still yields the registry name, mode code and checkScaleType value. It should also check that a band yields "QN-Band", -1, 200 and screenOn true.